Several local variables and parameters in the scene, timer and family-sync code have misspelled names. Examples are `famliyId`, `scenceId`/`scenceid`, `scenId`/`scenIds`, `endPonitJson`, and a `huntParams` that actually holds scene data. They make the code harder to read and search, because grepping for `familyId` or `sceneId` misses these spots. I want these identifiers spelled correctly and consistently across the scene manager, timer manager, scene API, cloud scene/timer wrappers and family sync. Behaviour, return codes, request payloads and public method signatures (apart from parameter names) must stay exactly as they are.

In SceneManager, four handlers each read the family id from `FamilySyncManager.getInstance().familyId` into a local named `famliyId`: createScene, deleteScene, activateScene and querySceneHistory. Each checks that local for null alongside its other required inputs and returns `ResponseBuilder.build(-3002)` if any is missing. Otherwise it passes the local on to `BLCloudScene.addScene`, `delScene`, `controlScene` or `querySceneHistory`. The name is simply a typo for `familyId`, which is the field it is read from. That mismatch is the whole problem: nothing is broken, but the name hides the link to the field and defeats text search.

The fix is a pure rename inside each method. The locals are method-scoped, so renaming `famliyId` to `familyId` in each handler touches only that handler. The new name does not shadow anything I would care about, because the value is read through `getInstance()`, not an unqualified `familyId`. Renaming the field access instead, or adding a helper that fetches family id and version together, would be a bigger change than the task calls for. The duplication across handlers is not what I am fixing here.

The null checks must keep their exact shape. createScene, deleteScene and activateScene require the family id and version along with the scene or sceneId. querySceneHistory requires sceneId, startTime, endTime and the family id, but not version. The paging calls in querySceneHistory pass the same local both to the first page request (offset 0, size 5) and to the per-page loop request (offset `i*5+5`). I have to update every occurrence, including the one inside that loop, or the method will not compile. Luckily the compiler catches any miss.

The same typo and similar ones appear elsewhere, and I want them fixed together so the project reads consistently. TimerManager's deleteTimer and queryTimerHistory use the same `famliyId` local. SceneApi spells the scene id parameter `scenceId` in deleteScene and `scenceid` in moveScene, and it names loop variables `huntParams` when they hold a BLSceneData or BLSceneDetail. BLCloudTimer.querySceneCloudTimers and BLCloudScene.querySceneDetail use `scenId`/`scenIds` in both the parameter and the javadoc `@param`. FamilySyncManager.addEndpoint uses `endPonitJson`. Java parameter names are not part of the call signature, so callers of these public static methods are unaffected. The javadoc tags need to follow the rename so they still match.

The JSON keys stay untouched: "familyid", "moduleid", "endPointInfo", "endPointId", "sceneId" and the rest. Only Java identifiers change, never string literals, so request bodies and response shapes are identical. I also leave type names such as `BLSceneHistroyResult` and `BLCouldTimerQueryResult` alone even though they look misspelled. They are probably referenced widely, and renaming types is a separate, riskier job.

For testing, a successful build is the main check. A behavioural test could still pin down the contract. Each SceneManager handler should return the -3002 response when FamilySyncManager's familyId is null, and should pass that same family id through to the BLCloudScene call when it is present. In querySceneHistory, every paged request after the first should receive that same family id too.